The view binding for the menu button calls helpers with unclear names, such as `b_2.a`, `b_2.b` and an overloaded `a`. One name serves for a view lookup and for a theme-aware color lookup, so the code is hard to read and review. The binding should use the standard, readable library calls for required views and themed colors. The bound fields and behaviour must stay the same.

`MenuButton_ViewBinding` fills `menuIcon` through `b_2.b`, which takes an `ImageView.class`. It fills `verticalDivider` through `b_2.a` without a type, because the divider is a plain View. It then resolves `defaultColor` and `backgroundDark` through another `b_2.a` that takes resources, theme and color id. The same short name covers two unrelated jobs, which is the readability problem. I will map each call by its meaning. The typed required lookup becomes `Utils.findRequiredViewAsType`, and the untyped one becomes `Utils.findRequiredView`. The colors become `ResourcesCompat.getColor`. I am using the library's own helpers instead of writing a local wrapper, so the binding reads like the rest of the code built on ButterKnife.

The main trap is argument order. The old color call takes (res, theme, id), while `ResourcesCompat.getColor` takes (res, id, theme). Both are ints and objects, so a swap would fail to compile rather than misbehave, but I still check it. The theme still comes from the source view's context. The sibling bindings (footer, header label, state fragment, menu item) need the same treatment. That includes the click listener class, and using the optional lookup for the `@Nullable` `loadingView`. A test should pin down that `menuIcon` and `verticalDivider` bind, and that a missing required view still fails with the field description. It should also check that the two colors match the themed resource values.